The drawer helper in the main-screen test opens the drawer and taps an item, but it hands back whatever the first tap returned. That is misleading, and it may break tests written with an expression body (probably not seen as void). It should return nothing.

Today `menu(id)` is written as `click(R.id.iv_menu).also { click(id) }`. The order is right: the menu button is tapped, frames are pumped on `main.window.decorView`, and then the item is tapped. But the value of the whole expression is whatever `click(R.id.iv_menu)` yields, which is the result of `tap()` on the menu button view. That is probably the cause of the trouble. A test written as `fun x() = menu(...)` picks up a non-Unit return type, and JUnit probably rejects it or skips it because it does not return void. Callers could also mistake the value for something about the drawer item when it belongs to the menu button.

I'll turn it into a block body that calls `click(R.id.iv_menu)` and then `click(id)`, so it returns Unit and the order of taps stays exactly the same. I'm keeping the other helpers as they are, because their return values are used. Any caller that relied on the old return value still needs a look, though probably none does. Tests should pin down that every drawer test is still discovered and run, and that each one opens the drawer before tapping its item.